Comparing an exported package that contains several products only reports the last product. Each product's diff tree overwrites the previous one, and the diff list is reset for each product. Also, a product from the package that no longer exists in this database breaks the comparison. Comparison should cover every product in the package and tolerate ones that are missing locally.

Today the loop in the compare method walks fileList, one file per product. On each pass it creates a fresh diffData list, builds a diffTree with TreeComparator.buildDiffTree, and puts both into the Return's data table under the same keys. The last product wins and everything earlier is lost. I'll move diffData out of the loop so all products append to one list, and collect the trees in a list as well. Callers that expect a single tree for a single-product package shouldn't break, so "diffTree" holds the bare tree when there is one product and the list otherwise.

The missing-product case lives in Product.fetchTreeNode. It reads productDetail.getProducts() without a null check. It needs to fall back to the structure node, or return null when neither is loaded. buildDiffTree probably has to accept a null side; that still needs a look. A test should export two products and expect two diff trees. It should then delete one product and check that the compare still returns OK.